After an exam is finished, the result window gives no way to look back over the questions. Candidates see their score but cannot check which answers were right or wrong, or what the right answer was. The result window should offer a "Просмотр" button that opens a graded review of the exam. In that review, each question shows as correct or incorrect with the count of correct answers, and a chosen question opens with its explanation. The answers given stay exactly as they were and cannot be changed. A "Выход" button in the review should return to the result window.

Today `actionPerformed` in `JPSExam` handles navigation, "Конец" and numeric option commands, but nothing after finishing. `ResultPanel` already wires `previewBtn` with the "Просмотр" command and this listener, yet never adds the button to its panel, so users cannot reach it. Adding it to the panel is the first step. Then I handle "Просмотр" by hiding the result frame and calling `showReview()`, and "Выход" by hiding the review frame and showing the result frame again. "Выход" is probably the review panel's exit button once it is in result mode, which still needs a check.

Rather than build a separate results viewer, I reuse the existing review and question screens and branch on `finished`. In `showReview()`, the status passed to `reviewPanel.setData` becomes 1 for correct and 2 for incorrect when finished. The marked and unattempted counters are replaced by `setShowingResult(true)` and `setCorrect(jpResult.getCorrectAnswers())`, so the panel shows "Корректный" and "Неправильно" counts. Reusing these paths keeps GoTo, Обзор and the frame switching working as they already do.

In `showQuestion`, once finished, I render `HTMLQGenerator().getResultQuestion(...)` instead of `getTestQuestion` and call `examPanel.isCorrect(...)` to set the verdict label. The first time, I also switch the panel into result layout with `adjustComponentsForResult()`, guarded by `isShowingExplanation()` so it is not redone on every navigation. The remaining code still restores the selected option from the question, so the given answer stays visible. Edits are already blocked: option commands only reach `selectOption` when `!finished`, so typing or clicking a number after finishing does nothing. I expect the result layout to disable the option controls, but that should be confirmed.

The test takes the exam to the results and triggers "Просмотр". It checks that the review shows "Корректный : 3" and "Неправильно : 1", then jumps to question 4 and expects the "Неправельный ответ" label. The page should carry both red and green highlighting, the original option should stay selected with others disabled, and sending "1" should leave `getSelectedChoice()` at 0. Finally, Обзор then Выход should bring the result panel back.